Two merchant screens are hard to read. On the "more" tab, the task, coupon and group-buying entries should each show a visible icon directly above its label. On the after-sale detail screen, the refuse, confirm-receipt and confirm-refund buttons must show words rather than appearing blank, and the address label must sit right before the address value rather than somewhere else in the row. Merchants need to tell at a glance what each entry and button does. We also want a test that fails if any of this regresses.

The fix itself is in the layouts for the "more" fragment and AfterSaleDetailActivity. Those are resource files, and they still need a look to confirm each icon has a drawable, each button has text, and the views are in the right order. What I am adding in MerchantServicesTest is a check on what the user actually sees. It drives the real screens through the existing MerchantPath helpers and the host, not by inflating the layouts on their own, because a blank button or a missing icon could come from code that runs after inflation.

For the "more" tab, I get the fragment's view through MerchantPath.shown with "MerchantFreshMainMore". Then, for each icon and label pair (iv_task with btn_task, iv_coupon with btn_coupon, iv_group_buying with btn_activity), I assert that the ImageView has a drawable and that the label is the icon's next sibling. "Above" is hard to check without a real layout pass, so I test sibling order instead. That assumes each pair shares a parent, probably a vertical container, and the layout has to be built that way.

For the detail screen, I click btn_refund, open the first row of rv_after_sale with MerchantPath.clickRow, and assert that the top activity is AfterSaleDetailActivity. If it isn't, host.describe() shows where navigation ended up. Then I check that tv_refuse, tv_confirm_receipt and tv_confirm_refund have non-blank trimmed text, and that tv_address directly follows label_address. A small next() helper looks up the following child in the parent. It returns null at the end of the parent, so a misplaced label makes the assertion fail rather than crash. Reaching the detail screen relies on the after-sale list having at least one row.